Nothing checks what the bill payment screen's total shows while a user is still typing a partial amount. An input like a lone "." or ".5" could crash the screen or blank the total. We want tests that pin the total to sensible three-decimal values during such typing.

On the pay screen, whatever is typed into paidAmountTxt feeds the figure shown in totalAmountTxt. This probably happens through a text listener that parses the text as a decimal. A half-typed amount is the risky case. A lone "." is not a number to most parsers, and ".5" has no leading digit. If either slips through without handling, the screen could throw or show a stale or empty total. I still need to look at how the listener treats these inputs. No other code changes here, so the work is to capture the expected behaviour as a regression test next to the other bill rules.

I build the setup from inquiry(2), type a billing number into billingNoTView, then open payScreen. I type "." and expect the total to read "0.000". Then I type ".5" and expect "0.500". Those two steps fix both the empty-number case and the no-leading-digit case, and they also pin the three-decimal display format.